When a shorthand's variable substitution fails in the cascade resolver, every one of its longhands is reset to unset. That includes longhands that were declared separately and more specifically. Those explicit longhand values should survive, and only longhands tied to the failed shorthand should become unset.

Right now, when a shorthand like `substitutedProperty` fails to substitute and `locked` is true, the loop over `longhands` calls `substituteProperty` with `CssKeyword.UNSET` for every longhand without looking at it first. The comment says this is done so that no longhand keeps a placeholder. The side effect is that a longhand with its own real computed value also gets wiped. A more specific declaration should win over a failed shorthand, so this is wrong. The only longhands that need resetting are ones the shorthand actually owns: those missing from the style, and those whose value is still this shorthand's pending-substitution placeholder.

So before substituting I check `style.getValueOrNull(longhand)`. I reset the longhand only when that returns null or when `isPendingSubstitution(value, substitutedProperty.toString())` matches. Keying the placeholder check on this particular shorthand's name matters. It avoids clobbering a placeholder that belongs to some other shorthand, which is probably resolved on its own pass. The guarantee that no placeholder from this shorthand is left behind still holds.

Tests should pin down three things. A failing shorthand still makes its unset-or-placeholder longhands unset. An explicitly declared longhand keeps its value. No placeholder from the failed shorthand remains afterwards.